The hand-written data binding classes for the passenger seat row and its sibling rows (passenger item, preference option, check image, and others) refer to the binding component type and the ViewDataBinding hooks by short, unclear names like c_2, y, w, D, B, H, n, r and A. Those names do not match the androidx data binding API, so the classes cannot be checked against or maintained alongside the library. They should use the library's real type and method names and signatures, and keep the same dirty flags, variable ids and rendering behaviour.

Right now PassengerSeatBinding takes a constructor parameter typed androidx.databinding.c_2. Its init block calls y(). It overrides w, y, B, H and r, calls D() to schedule a rebind and n(67) to notify, and builds its view array with ViewDataBinding.A(..., 3, null, null). Reading the bodies, y sets dirtyFlags to 0x4 and schedules a rebind, so it is invalidateAll. w reports whether the flags are non-zero, so it is hasPendingBindings. B always returns false, which matches onFieldChange. H dispatches on the variable id, which matches setVariable. r is executeBindings, and A maps the bindings. With these opaque names, nothing ties these classes to the real ViewDataBinding contract.

I'm renaming everything to the androidx names: DataBindingComponent, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged and mapBindings. The one place where this is more than a rename is the field-change hook. The current B takes (localFieldId, fieldId, value), but the library's onFieldChange takes (localFieldId, value, fieldId). I'm reordering the parameters to match. Its body only returns false, so the swap changes nothing at runtime, but the override has to line up with the library signature. I could add adapters that forward the old names to the new ones, but that would keep both vocabularies alive, so I'm renaming in place.

Behaviour must not drift. invalidateAll still sets 0x4. In setVariable, id 64 is still only cast as a Boolean and otherwise ignored. The other arm still ORs in bit 2, notifies id 67 and requests a rebind, and unknown ids still return false. The same renames apply in PassengerItemBinding (full-rebind flag 0x10), PreferenceOptionBinding (0x4) and CheckImageBinding (0x8). In PreferenceOptionBinding the text helper also moves from the app's TextBindingAdapter to androidx's TextViewBindingAdapter.setText. The shared base classes such as PassengerNameBinding probably need the constructor type change too, and I still need to check them and every caller of the old names.

A test should inflate the seat row and confirm that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable with an unrecognised id returns false. It should also check that setting the passenger variable raises a property-change notification for id 67 and marks the binding dirty again.